The reward redemption screen stores its main button in a field called loginButton. That button actually submits a redeem request and is wired to RedeemClickListener, so the name is misleading. The fragments also use generic names for their social and share controls. Names should say what each control does, so readers don't misread the flow.

In RewardGettingFragment, the field loginButton holds the button found at R.id.reward_login, and its click listener is a RedeemClickListener. Nothing about it is a login. I'm renaming the field to redeemButton. I'll keep the layout id reward_login for now, because renaming it would also touch the XML and anything else that references it. That can be a separate cleanup. I still need to check whether loginButton is referenced anywhere else in this class, for example to enable or disable it after the account input changes, and update those uses too.

This is part of a broader naming pass. BaseFragment's titleView, subtitleView, actionButton and helpListener become facebookLikeText, twitterLikeText, shareButton and shareListener, and OffersFragment, RewardsFragment and EarnMoreFragment are updated to match. Behaviour must stay identical: the same views, the same listener instances. No new test is needed beyond checking that it compiles and that tapping the redeem button still triggers redemption.